When a positive value reaches the planet empty-state collector, every planet list and cache is wiped and never filled again. The map area and the upcoming events stay empty until some unrelated trigger requests them. A reset should clear stale state and then ask again for whatever is still published.

Today the collector's emit returns early for zero or negative values. For a positive value it clears checkinFilterKeys, resets the event state, empties the lists, and then calls notifyOwnPlanetChanged and notifyCurrentDateChanged. Nothing asks the server for the map area or the upcoming events afterwards, so the screen stays blank. That matters most because the live event's entry and map depend on the upcoming events. The fix is to call refreshMapContent and a new requestUpcomingEvents on the view model, placed after the notifications so the fetch always starts from empty lists. A new prepareUpcomingEventRequest drops events whose participation has already ended before asking again.

The connected-session setup gets the same request after syncPlanetMap, so a reconnect also refills the events. I still need to check that the callback kind 1 behind requestUpcomingEvents does what its comment says. I also need to check that refreshMapContent does not duplicate the work that syncPlanetMap does on reconnect. A test should push a positive value and assert that the lists are cleared first and that both requests are then issued. It should also push zero or a negative value and assert that nothing is cleared or requested.